The array-backed map's base class is named KeyValueStore, which hides that it is the lightweight, array-based sibling of ArrayMap. The base is being renamed to SimpleArrayMap so the hierarchy reads clearly. The key-set view still refers to the old type and has to compile against the renamed base without any change in behaviour.

MapKeySet holds a reference to its backing map. In hashCode, remove, retainAll and both toArray overloads, it copies this.map into a local typed as KeyValueStore. It then works on the fields and methods of the base class directly: size, indexOf and removeAt. ArrayMap is changing to extend SimpleArrayMap in place of KeyValueStore. Once that happens, every KeyValueStore local in this class points at a type that probably no longer exists, so the class stops compiling. The fix is to retype those locals as SimpleArrayMap. I keep the same variable names, even the odd keyValueStore name in the toArray methods, so the edit stays a pure rename. I don't widen the type to ArrayMap, because the view only needs the base-class members.

Nothing else changes: the loop walking from the end in hashCode and retainAll, the Array.newInstance growth path in toArray(Object[]), and the index checks. The declared type of the map field itself, and any other views such as EntrySetView and ValuesView, still need a look for the same reference. A test should check that hashCode, remove, retainAll and both toArray forms give the same results as before on an ArrayMap's keySet().